In the opcode 10 branch of DispatchingTask.invoke, the player target is first cast to ExoPlayer and stored in a local, then cast again to ExoPlayerImpl before use. The redundant step and its import add noise. The branch should read the player directly with unchanged behaviour.

Right now case 10 of invoke casts this.target to ExoPlayer, keeps it in a local named getter, and then casts that local to ExoPlayerImpl. Only the ExoPlayerImpl reference is ever used: it calls verifyApplicationThread and reads fields such as videoFormat. The first cast is an extra step. Since ExoPlayerImpl is the stricter type, a target that fails the ExoPlayer cast would fail the ExoPlayerImpl cast as well. Cutting out the middle step only changes which cast throws, never whether one does.

I plan to cast this.target straight to ExoPlayerImpl and drop the getter local. With that gone, the ExoPlayer import has no other user in this file, so I remove it to keep the imports clean. The verifyApplicationThread call before any field read stays where it is. A test should confirm that case 10 still reads the video format and decoder state from an ExoPlayerImpl target just as before.